ShoutcastAdapter has accumulated clutter. Its constructor assigns mInflater twice and stores the generated names in a one-use local. generateNames returns through a throwaway variable. getView calls a station a "music". The class should be cleaned up, with no change in behaviour, so it reads clearly.

The constructor sets mInflater from context.getLayoutInflater() before cloneItems(mObj) and then sets it again right after. The second assignment does nothing, because the same call on the same context yields the inflater already stored. Nothing between the two assignments touches mInflater, so I can drop the second one without any effect. The names are built only to be handed to StringArrayAlphabetIndexer, so I pass generateNames(mObj) in directly. generateNames likewise returns names.toArray(...) straight away instead of going through an items local. In getView the item from list.get(position) is a ShoutcastStationModel, so "station" is the honest name for it; "music" is misleading.

This is pure tidying. The inflater, the section indexer contents and the text bound to viewHolder.name all stay as they are, and the indexer comment still holds. The neighbouring model, adapter and settings files get the same kind of naming and redundancy cleanup. The only test worth keeping is the existing behaviour: section headers and row names for a given station list should come out the same as before.